Every caller that opens an `AndromedaDataManager` releases it by calling a method named `doNothing()`. That name says the opposite of what the call does, so readers may treat it as a harmless no-op and drop or skip it. The release should be clearly named, and every call site should use that name.

In this class, saving a record inserts or updates it through the data manager, and deleting a task removes its form and record. Two lookups fetch a local id or a field guid and return it. Each path builds an `AndromedaDataManager`, calls `initCacheHelper()`, does its work and ends with `doNothing()`. The comment in `CalendarEvent` says that call closes the manager, and in `AssetSearchFactory` it is commented as freeing the local cache. So the problem is only the misleading name. The actual release still needs a look on `AndromedaDataManager` itself.

I will switch every caller to `close()`, here and in the other users of the manager, and keep each call where it sits now. The lookups already store their result in a local before releasing, so the return values are unaffected. Wrapping these uses in try-with-resources, or putting the release in a finally block, would change control flow at many call sites. That is a separate change. The data manager must expose `close()` with the old behaviour, and the `CalendarEvent` doc comment should be updated to match. Any leftover `doNothing()` caller should be found by the compiler, probably, if the old method goes away. A test should check that saving, looking up and deleting a task record still behave the same and that the manager is released after each.